The database accessors on DbManager are named getUserDb2() and getCommonDb2(). The trailing "2" suggests there is an older or alternative accessor, and that invites confusion about which one to call. These are the only ways to get at the user and common databases, so they should have plain names. The block, like, share, favourite-music, recommendation, post and play-tracking code should then all go through the plainly named accessors. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now BlockManager reaches the per-user database through DbManager.getUserDb2(). It does so in several places: when it inserts a blocked post, inserts or deletes a blocked user, loads the blocked-user list in onAfterOpen, fetches recent blocked post ids with the RECENT_BLOCKED_POST_MILLIS cutoff, and replaces the whole blocked-user table inside a runTask. getUserDb2() just returns getComponent().database().getUserDb(). getCommonDb2() is a matching thin wrapper around getCommonDb(). The "2" suffix carries no meaning, and it reads as if a non-suffixed version is being bypassed.

I'll rename both static methods on DbManager to getUserDb() and getCommonDb(). Then I'll update every caller in the same change, because otherwise the build breaks. That includes BlockManager, LikeManager, RecommendPostCache, FavoriteMusicViewModel, PostShareHelper, PostRepository and PlayEventReporter, plus probably a few others that a project-wide search will turn up. I could instead keep the old names as deprecated aliases that forward to the new ones. But there is nothing gained by leaving two names for the same thing, and the whole point is to get rid of the ambiguity. A straight rename it is. Every call keeps the same arguments and threading; BlockManager's inserts and deletes still go through DbManager.runTask.

Since the bodies stay as they are, behaviour does not change. Existing code that checks isOpen() before touching the user database keeps doing so, and code that doesn't check keeps not checking. I need to make sure nothing else defines an unrelated getUserDb or getCommonDb on DbManager that would clash after the rename. I also need to confirm that no reflection or string-based lookup refers to the old names. A compile of the whole project is the main check. Beyond that, the existing block and like tests should pass unchanged, covering things like onAfterOpen loading stored user ids and getRecentBlockedPostIds respecting the time cutoff.